The view accessors for the receipts list fragment (rvReceipts, errorView, ivViewErrorImage, tvViewErrorMessage, btnViewErrorRefresh) each do their own lookup with requireView().findViewById. Every layout's accessor file repeats that pattern, so how fragment views are resolved cannot be adjusted in one place. Lookup should go through one shared path across all these files, with the same names and widget types callers already use.

Right now each extension property on Fragment declares its widget type explicitly and resolves it with requireView().findViewById(R.id.…). So the lookup rule is copied into every property of every layout file: select stores, consents settings, own map, contact us, and this receipts list. I want one shared helper in the kotlinx.android.synthetic.main package that takes the fragment and the id. Then any change to how views are resolved, such as how a missing view or an absent root view is handled, happens once. I would rather use a typed generic call like find<RecyclerView>(this, R.id.rvReceipts) than keep the explicit return type on every getter. It keeps the properties one line each, and the type argument carries the widget type.

The key constraint is that callers must not notice. The inferred property types have to match the old declared ones: RecyclerView, LinearLayout, ImageView, TextView and Button here. The helper probably needs to be inline with a reified type parameter so the type survives. Whether it keeps requireView's throwing behaviour still needs a look. Every sibling accessor file gets the same import and rewrite. A test should confirm that each accessor returns the view with the right id and type once the fragment's view exists, for example in a Robolectric fragment test like the coupon cards one.